Two things misbehave in this colour panel. A number typed into one of its text fields moves the slider to the wrong place: the value is used as a slider step as-is instead of being scaled down, and the Y field also ends up one step too high. While dragging, the final repaints can be lost, so the panel may keep showing an earlier state instead of the last position. Typed values should land on the matching slider step, and the panel should always end up showing the latest state.

Right now `ckeckValue` parses the text and returns the integer directly, so the slider gets the raw number. The sliders work in steps of 16, and Y is displayed one step up, so I need to scale the number with `dnConvert` and, for idx 1, take one step off. The result -1 still means invalid text. A typed number that scales to -1 (for Y, one whose step is 0) is therefore treated as invalid too. That is what the Javadoc should say, and a test should pin it down together with a normal value for Y and for another index.

The repaint path loses updates in two places. `drawPanel` returns early when the last accepted call was under 10 ms ago and changes nothing, so the last drag event can simply vanish. In `run`, `toSleep = true` is set after `draw()`, which wipes out any request that arrives during the draw. Then `wait(10)` on `Draw.class` can be cut short by a notify, so the pacing is not reliable. My fix is that a throttled call still clears `toSleep`, marking a repaint as pending without sending a notify. The loop sets `toSleep = true` before drawing, so a request during the draw keeps the loop going, and it pauses with `Thread.sleep(10)`, which a notify cannot wake early. I switch to `notifyAll` in case more than one thread waits on `Draw.class`; that is worth checking. A test should drive several `drawPanel` calls within 10 ms and check that the last one is still drawn.